LoginUserInfoUtil is moving out of the common module into the base module, under com.zalnera.base.utils. Callers still import it from com.zalnera.common.utils, so they break or pull in common just for this helper. They should all reference the base location.

This class is a Java file in the live roomMember area, alongside LiveFollowUserListComponent and LiveFollowUserListPresenter. It imports LoginUserInfoUtil from com.zalnera.common.utils. With the utility now in com.zalnera.base.utils, that import no longer matches where the class lives. The same stale import is spread across many Kotlin and Java files in social, live, voicecall, user profile, managers and app code. The fix is to point every one of them at the new package.

I am changing only the import line and leaving every call site as it is. That assumes the class keeps the same name and member signatures after the move. That still needs a check. I am not adding a typealias or a forwarding shim in common, because a shim keeps the dependency on common alive. Other files not updated here probably still import the old package, so I will search the whole project for the old path. The real check is that every module compiles against base with no references left to the common path.